StrUtils has some small readability snags. getString(int msgCode) stores its result in a temporary variable only to return it on the next line. In the method that builds the clickable service/privacy SpannableString, the start index of the privacy phrase is called `end`. That name reads as the end of the service span and invites off-by-one mistakes. Tidy these up with no change in behaviour.

getString(int msgCode) looks up the resource "E" + msgCode, assigns it to `msg`, and returns that. The variable adds nothing, so I return the lookup result directly. The result is still null when the resource is missing, as the javadoc says. The bigger problem is the spannable builder. `start` holds str.indexOf(service), and `end` holds str.indexOf(privacy). `end` is then used as the start of both the privacy ClickableSpan and the ForegroundColorSpan, with `end + privacy.length()` as the span end. Anyone reading "end, end + privacy.length()" would reasonably think the spans begin where the service phrase ends. Renaming the variable to `privacyStart` says exactly what it is. I keep `start` as it is because it pairs naturally with service.

This is a pure rename, and the indices and flags stay the same. The existing precondition also stays: both phrases must occur in str, or indexOf returns -1 and setSpan will fail. A test should check that each span still covers exactly the first occurrence of its phrase. In the related response code I am also renaming `ret` to `from` in replyAction, so the same kind of naming cleanup happens there.